Fetching a single window function definition through the provider endpoint leaves out the formula template and the disabled flag, while the list endpoint includes both. Clients reading one definition get incomplete data. Single-item responses should carry the same two values the list does.

Today the service's getOne(Long id) returns whatever findByPrimaryKey yields, unchanged. getList derives the disabled flag from hasFormulaTemplate, so a single lookup never gets that flag. On top of that, the Feign provider's single-item path copies neither disabled nor formulaTemplate into the result, although the list path copies both. The gap therefore sits in two layers. I set disabled in getOne with the same expression getList uses, so both paths agree, and I guard against a null result from the mapper.

I leave getList's description parsing out of getOne and update the doc comment to say so. In the provider I copy disabled and formulaTemplate in the single-item method and fix the list method's comment, which claims getOne lacks them. The provider test should now expect formulaTemplate "RANK(SUM({field}))" and disabled 0 for RANK, and the test's name should change to match.